The app reaches its saved session and profile state through a mix of inconsistent entry points. Some callers use a singleton in the DI package; others use a `getPrefs()` variant. The underlying preferences object is exposed as `sharedPreferences` in some places and `preferences` in others, and profile saving is sometimes `saveProfile` and sometimes `setProfile`. The fragment observers, including the one handling login, registration, personal details, fresher/experienced onboarding and profile editing, should all read and write through one shared profile store with one naming. Behaviour and ordering must stay exactly as they are today.

Today this observer imports `SessionManager` from `app.di` and calls `SessionManager.getInstance()` in the success branches that save the profile. In the profile-details branch it saves the response, then writes `profileSavedKey` through `prefs.sharedPreferences`, then pushes the response into `ProfileViewModel2` and calls `updateViews` with both flags false. The experienced and fresher branches save the profile and call `setLoggedIn(true)` before navigating home. The personal-details branch saves the profile and calls `setPersonalDetailsSaved(true)` before moving to professional details. The OTP branch writes `user_token` through `fragment.prefs.sharedPreferences`. The edit-profile branch saves the profile only when the payload is non-null.

The trouble is the inconsistency across the codebase, not any single call here. Other observers reach the same data as `session.preferences`, `SessionManager.getPrefs()` or `setProfile(...)`, so the same concept has several spellings. That makes the session layer hard to follow and easy to misuse. I want every caller to go through `ProfileStore` in `app.ui.helper`, with `getInstance()`, `saveProfile`, the flag setters, and one raw preferences handle named `prefs`.

I could keep `SessionManager` and add aliases for the other spellings. That would leave several names for the same thing, which is the exact problem. Moving every caller to one type with one accessor name is mechanical but removes the ambiguity. Within this file I swap the import and each `getInstance()` call site, and I replace `.sharedPreferences` with `.prefs`. The method names used here (`saveProfile`, `setLoggedIn`, `setPersonalDetailsSaved`) already match, so they carry over unchanged. `fragment.prefs` is probably typed as the store now, since the fragments are changing alongside; I need to confirm that its field type really exposes `prefs`.

Ordering is the main thing to protect. The comments say the profile is stored before the saved flag. They also say logged-in is set before navigation so the home screen sees the new state, and personal details are marked saved before the next step. A pure rename keeps each call in its original position. The early returns on null `response`, null `ProfileDetails` and null OTP data stay where they are. The edit-profile branch still skips saving on null data but still shows the toast and navigates back. I should make sure `ProfileStore.saveProfile` behaves like the old `saveProfile`, including how it handles a nullable `profileDetails.response`, since some call sites pass it directly.

Everything else has to move in the same step, or the build breaks. That covers `OtpStateObserver`, `HomeObserver`, `JobDetailClickListener` and `ProfileFragment`, plus any remaining references to `SessionManager`, `getPrefs()`, `.preferences` or `.sharedPreferences`. Places that used `setProfile` switch to `saveProfile`. `navigateFromSplash` is handed the store, so its parameter type probably needs updating too. The key names (`profileSavedKey`, `loginStatusKey`, `profileSettingKey`, `basicDetailsKey`) must resolve on the new type with the same string values, or previously stored sessions will read as empty after upgrade.

A test should drive each success branch with a fake store. For profile details, it should check the profile is saved, `profileSavedKey` is true and the view model receives the same response. For fresher and experienced, it should check `saveProfile` and `setLoggedIn(true)` happen before navigation. For personal details, `setPersonalDetailsSaved(true)` should come before the navigate call. For edit profile, a null payload should skip saving but still navigate back. A further check should confirm that values written under the existing keys are still read back correctly.